The frame's operations have names that mislead readers of their callers. For example, the confirmed-delete path calls setProgresses, which actually saves the score table. I want every caller, including the delete-confirmation runnable, to read as what it really does, so the code is easier to maintain.

Today ConfirmDeleteRunnable works like this once the user confirms with OK. It calls frame.removeRows(rows), resets totalCountLabel, and then calls frame.setProgresses() inside a try block that shows a save-failure dialog on any exception. The name setProgresses says nothing about saving. The same naming problem runs across the frame's other entry points: setClear shows help, append resets the sort, and doResize and showStatistic show the score table. The fix is to move these operations to NBackFrame operations with descriptive names that take the frame as an argument. Here that means removeRows(frame, rows) and saveScoreTable(frame).

The listeners and tasks that called the old names change in step, along with comments and Javadoc links that mention them. Behaviour here should stay identical. Cancel still does nothing. A failed save still only shows the error dialog, and the rows stay removed. A test should pin exactly that: OK removes the selected rows and then saves, cancel leaves the table untouched, and a save that throws shows the message while the removal stands.